The result callback for the exchange-code award list uses meaningless parameter names (i, str, obj). That makes it hard to tell which value is the error code, which is the message and which is the payload. We want descriptive names that match the callback's meaning, with behaviour left exactly as it is, so the code is easier to read and review.

Today ScoreAwardCallback.onResult takes (int i, String str, Object obj). It logs i as the errorCode. When i is 0 and obj is non-null, it parses obj.toString() into a ScoreAwardResponse and saves it through ScoreAwardHelper.saveScoreAwardInfo2 under the activity's mPendingAwardId. Otherwise it logs i as a queryScoreExchangeGifts error. The log text already calls the first argument "errorCode", so renaming it errorCode, with the others as message and data, only states what the code already assumes. The same message and data naming goes across the other ResultCallback2 and BaseCallback implementations so they read alike.

This is a rename only. Every use of i and obj has to move to errorCode and data, in the info log, the condition, the fromJson call and the error log near the bottom. The message parameter is unused here, which stays as it is. I'm leaving the noted mismatch, where the data is saved under mPendingAwardId but read back by mAwardItemId, for a separate change. No new test is needed beyond the existing build and tests passing.